Converting dp to pixels in the codebase is done two ways. Some places call getDp(10) as a plain function, and others call 10.getDp() on a number. This mix makes layout code harder to read and to keep uniform. We want one concise dp-conversion style used across all callers.

ElfNewsActivity brings in getDp from com.jalvelix.hope.extend. It uses the function form, -getDp(10), to lift the star-success popup 10 dp when showAsDropDown places it under menuGoStar. Other callers use the receiver form on Int and Float, for example 105.getDp(), (-90).getDp() and 3f.getDp(). I am replacing both forms with a single extension property, dp, so call sites read as 10.dp. I chose a property over standardising on the existing call form because it is shorter, and it reads like a unit. The minus sign needs care. -10.dp parses as -(10.dp), which is the same as the old -getDp(10), so the offset does not change. Callers that already wrote (-90) in parentheses can stay as they are.

Every import of getDp has to change, and so does every call site. The changed file list includes activities, fragments, popups and views, and I expect more files than those. The Float use in HomeCpUnLockView means dp probably needs a Float version as well as the Int one. I still need to check whether getDp stays around for callers I have not reached. A test should confirm that 10.dp returns the same pixel value getDp(10) did, and that the negative offset keeps the same sign.